The toolbar's buttons are bare pictures: the back arrow and the right-hand icon carry no visible words. Users cannot tell what the right icon does, whether it shares a picture, deletes an entry or opens the "more" menu. Each picture should have a short word beside it, such as "Back", "Share" or "Delete", that sits inside the picture's tap area, so tapping the word does the same as tapping the picture. The word should appear and disappear with its picture, and screens should not need any extra setup to get the right word.

Today the toolbar binding sets visibility only on the `rightText` view and the `rightIcon` and `backImage` image views. It loads the right icon from the `rightIconSrc` string with `setImageUri`, and it wires the back, secondary and primary commands to the views. The layout is changing so that each picture sits in a frame with a word view as the frame's first child. If I keep hiding only the image view, a hidden back arrow or right icon would leave its word, and its frame, on screen. So a small helper will set the same visibility on the picture and on its parent. The defaults stay the same: GONE for the right icon and VISIBLE for the back image when their observables are null.

The right icon's word depends on which picture a screen chose. I could add a label observable to `ToolbarViewModel`, but then every screen that sets an icon would also have to set the matching word, and the two could drift apart. Instead I read it from `rightIconSrc`. A source ending in "/" plus the share drawable's id gets `picture_share`, one ending in the `delete_b` mipmap's id gets `picture_delete`, and anything else gets no word and a GONE word view. That covers the default "more" icon. I also set the icon's content description to the word's text, which is empty when there is no word. When `rightIconSrc` is null the word is left as the layout has it, and I probably need to check that the layout's default there is sensible. The cast of the parent to `ViewGroup` and the use of `getChildAt(0)` depend on every toolbar layout keeping the word first in the frame.

The other bindings follow the same idea: the password eyes keep their "Show password" word in step with the eye drawable, and the scanner hands the torch's frame to the flashlight logic. Tests should check that the "Delete" word is shown and lies within the right icon's visible rect, and that touching "Back" finishes the screen.